The class that pushes a trip's samples into the map, charts and summary is hard to read, and its names mislead. Two public fields called startX and endX actually carry a fallback consumption figure and a charging power. A local called distKm accumulates seconds spent at or above 100 km/h, not distance. Loop temporaries use underscore-prefixed names, and an unneeded cast hides the real type. I want clear, truthful names throughout so the next person doesn't misread units. What the interface shows must not change.

Right now ChartDataUpdater takes two doubles in its constructor and stores them as startX and endX. In run() they are copied straight into the summary builder as fallbackKmPerKwh and chargePowerKw. Nothing else in the class treats them as axis bounds, so the names are wrong. The fix is to name the fields after what they feed. I'll use kwhPerKm and chargeKw, and rename the constructor parameters the same way. I notice the builder field is named "km per kWh" while my new name reads "kWh per km". I'm only renaming here, not changing the value passed through. Which unit the callers actually supply is unclear, and I'll check it at the call sites rather than assume.

Further down, the loop that walks consecutive samples accumulates dt into distKm. It does this only when the gap is positive and no more than 15 seconds, and when the mean of the two speeds is at least 100. The result is then formatted with formatDuration as a time, so the name contradicts both the inline comment and the use. Calling it fastSeconds makes the unit obvious. The cast to long and the scaleDigits factor stay as they are.

The two array-building blocks for panel.times and panel.speeds use _iN, _xs, _ivN, _vs and _i. I'll give them plain names: timeCount and times, speedCount and speeds, and i. I'm keeping the two separate size reads and the two loops rather than merging them into one pass. Merging would be a small behavioural restructuring, and this change should stay a pure rename that is trivially reviewable. Column 0 is still read as the time in milliseconds, and TripUtils.speedOf still supplies each speed.

The explicit (TripSummaryBuilder) cast on holder.summary looks redundant, since the code then writes builder-specific fields. Dropping it only compiles if TripDetailLoader declares summary with that type. I need to confirm that declaration before relying on it. If it turns out to be a supertype, the cast has to stay.

Because startX and endX are public, anything outside this class that reads them will stop compiling after the rename. I'll search the project for those field names on ChartDataUpdater instances. The constructor keeps its parameter order and types, so positional callers are unaffected. The Runnable contract and the UI-thread requirement noted in the doc comment are untouched.

A test should pin down that output is identical before and after. The builder should receive the two constructor values in fallbackKmPerKwh and chargePowerKw. panel.times and panel.speeds should match column 0 and speedOf per sample. The fast-time text should be "--" when there are fewer than two samples. Otherwise it should reflect only intervals with a mean speed of 100 or more. That includes an interval of exactly 15 seconds and excludes gaps over 15 seconds or non-positive ones.